The fake-shop test helper that starts the shop, signs a buyer in, calls the API and waits on conditions currently belongs to the campaign tests. The upcoming checkout and cart tests for the bonus card and the retain offer need the same setup, so it should become one shared helper that every test uses. The My prizes test should run on it and keep checking the same things.

Today MyPrizeTest gets all its setup from CampaignShop in the campaign package. It statically imports its await, calls CampaignShop.start() in the @BeforeClass, signs in with CampaignShop.signIn, and uses CampaignShop.call to post the surprise categories and fetch the check-in coupon so the prizes exist. Nothing in the test depends on campaign-specific behaviour, and the bonus-card, retain-offer and surprise-gift tests want the same start, signIn, call, await and idle. Keeping a campaign-scoped copy would mean either duplicating it or having checkout and cart tests reach into the campaign package. So I am moving the helper to a shared Shop class at the app's root package. Along the way, find becomes fragment. That affects SurpriseGiftTest, not this file, and SurpriseGiftTest also stops putting the is_first_open preference itself, which probably now belongs to sign-in; I still need to check that.

For MyPrizeTest the edit is mechanical. The static await import points at Shop, Shop is imported, and every CampaignShop reference becomes Shop. The assertions stay as they are: the empty list gives one row of view type 8193, and after SAVE10 then BIG20 every row is type 8220, newest first. If the test still passes after the move, the shared helper keeps the old one's sign-in and call behaviour.